The tiled drawing path in RegionDecodeZoomableDrawee is hard to read because its local names contradict their contents. The variable named for the bottom edge holds the rotated source width, and the one named for the right edge holds the rotated height. A comment has to apologise for this. Tile bounds, the loop column and the per-tile step sizes also have meaningless names. Anyone changing the tile math can easily swap width and height. I want these names to say what they hold, with no change to how tiles are chosen, positioned or drawn.

The draw routine gets the current zoom from getZoomableGestureHelper().getScale() and reads the decoder's rotated width and height. From these it works out the source-to-view ratios on each axis and picks a sample shift, which sets the effective tileSize. It counts tilesPerRow with a ceiling division. It then converts the visible left/top/right/bottom into a clamped range of tile indices. The right index is capped at tilesPerRow - 1 and the bottom index at (height - 1) / tileSize. Finally it walks that rectangle row by row, fetching each tile bitmap and placing it with a matrix built from the sample factor, the tile's grid offset and scaleToImage.

The logic is sound, but the names make it hard to check. scaledBottom holds decoder.getRotatedWidth() and scaledRight holds getRotatedHeight(). That is exactly backwards from what a reader expects. The code only works because every later use happens to pick the "wrong-looking" name consistently: the X ratio and tilesPerRow use scaledBottom, and the Y ratio and the bottom clamp use scaledRight. The comment saying "despite the names" admits the trap. left1/top1/right1/bottom1 look like slightly adjusted view coordinates, but they are tile indices. ii is a column counter. scaleToViewRatioX1/Y1 read as ratios, but they are the on-screen width and height of one tile.

I could keep the names and add more comments, but the comment that already exists has not made the code safe to edit. The honest fix is to rename: rotatedWidth and rotatedHeight; tileLeft, tileTop, tileRight and tileBottom for the index range; column for the inner counter; tileWidth and tileHeight for the per-tile step. With those names the translation reads naturally as column * tileWidth, i * tileHeight. I leave i as the row counter because the loop's shape makes its role clear. I also leave alone the existing fields regionLeft, regionRight, regionTop, regionBottom, sampleShift and tilesPerRow, so nothing outside this method is affected. The "despite the names" comment becomes a plain description, and the loop comment is updated to use the new bound names.

This must be a pure rename, so I keep every expression the same apart from identifiers. That includes the odd-looking decoder.getTileSize() * 1 << sampleShift. It parses as the tile size shifted by sampleShift, and I don't touch it here. The clamp to at least 1 on scaleX stays, as do the ceiling division and the two different forms of the right and bottom clamps. The loop's wraparound stays too: column resets to tileLeft and the row advances once column passes tileRight. Missing tiles still go to the decoder and show up on a later draw.

Everything I rename is local to this method, so no other file should need edits. I should still search the class for any stray reference to the old names, for example in commented-out code or log lines, so none of them are left dangling.

A test should confirm that behaviour is unchanged. For a non-square rotated source, say wider than tall, at a few zoom levels, the sequence of tile indices requested from getTileBitmap should be the same as before. So should the stored regionLeft/Right/Top/Bottom, sampleShift and tilesPerRow. The placement matrices passed to drawBitmap should also match. A non-square image matters most, because it is the case where swapping width and height would actually show.